Ad unit ids and their rotation counters are spread over several small holder classes. The back-press rotation in Alpha_MainSettingActivity uses its own set of four ids, the crop viewer uses another, and the home screen uses a third holder for its app-open and native ids. This makes it hard to swap in the remote config's real ids in one place and to test the show-then-continue flow. I want every screen to read its ad ids and turn counters from one shared home. The rotation order and the ad behaviour must not change.

Right now Alpha_MainSettingActivity rotates its back-press interstitial through BackPressAds. It reads nextIndex, advances 1→2→3→4→1, and takes firstUnitId through fourthUnitId. Then it calls l4.a_2.b with a request built from b4.e_2.a_2 and a BackPressAdLoadCallback. The loaded ad sits in a field typed l4.a_2. The dismissal callback is an anonymous androidx.activity.result.c_2 whose d() dismisses adsDialog. Step_Image_Viewer_Crop and Phone_Home_Activity do the same thing against AdUnitIds and AdConfig. The real problem is the scattering: the remote config needs one place to write into.

I'm moving all of this into a single shared.Globals class. It holds the banner, native, interstitial and app-open ids, with test units as defaults until the remote fetch succeeds, plus the counters nextIndex, interstitialTurn and nativeAdTurn. I'm keeping the counters separate rather than merging them into one. The back-press rotation and the crop rotation advance independently today, and sharing one counter would change which unit each screen picks. This activity keeps nextIndex and maps 1..4 to interstitialId, interstitialId1, interstitialId2 and interstitialId3. An index outside 1..4 still leaves activityId null and doesn't advance it, same as now. At the same time I'm switching the loader to tasks.PendingTask.load, the field to PendingTask, and the callback base to adcore.FullScreenCallback. The crop viewer, the home screen and ThemeFragment make the same switch so they all share one ad API. The d() body stays the same: it still dismisses adsDialog.

I still need to check that BackPressAdLoadCallback stores into a field typed PendingTask. I also need to check that any remaining references to BackPressAds, AdUnitIds or AdConfig are gone or redirected. A test should pin down the handoff. With no ad loaded, showing the ad should run the follow-on step immediately. With an ad loaded, the step should wait until the ad is dismissed, and the stored ad should then be cleared.